When editing a phrase, changing only letter case or leading/trailing spaces in the name or text is treated as no change. Pressing back then discards the edit silently, with no save prompt. Any real difference should offer to save, so such edits aren't lost.

On back, the fragment compares originalName and originalPhrase against the current nameText and phraseText contents. If both match, it calls finishEditing; otherwise it shows the save prompt. Both sides are trimmed and compared with equalsIgnoreCase, so turning a phrase to upper case or adding a trailing space looks unchanged and is dropped. I'll compare with plain equals on the untrimmed strings, so any difference at all leads to the prompt. I'll update the comment to say this.

Back with no edits must still return straight to the list. That path ends in the activity's showPhraseList, which hides the keyboard using getCurrentFocus().getWindowToken(). That would fail if nothing has focus, so I'll take the token from the window's decor view instead. The tests should cover two things. A case-only edit, confirmed with the positive button, must be stored exactly as typed. Adding a phrase and pressing back at once must show the PhraseListFragment.